TopicFragment no longer lines up with the shared fragment base classes and the event bus that the rest of the app now uses. Its event handler carries an annotation of unclear origin, so it is doubtful that tagged events ever reach it. It also takes the page-status enum, the root view and the error-page retry hook from an older base API that the app's fragments are moving away from. The topic screen should build against the current base classes, receive bus events, set up its section titles, and keep its behaviour on the error page: a tap there goes back to loading and requests every section again.

Today TopicFragment extends LazyFragment but takes PageStatus from the appbase BaseFragment. It reaches its inflated layout through mRootView and registers the error-page tap through setRetryListener. Its onNotify(TaggedEvent) override carries an annotation imported from b.e.a.h_2, a name whose meaning is unclear. That annotation is presumably meant to mark the method as a bus subscriber. If the bus does not recognise it, the override never receives events, even though it only forwards to super.onNotify. Other fragments are being moved to the same conventions. TopicDetailFragment now takes PageStatus from BaseMvpFragment, and FinishOrderFragment uses Otto's Subscribe. So this fragment should follow them rather than keep a private variant.

I'll mark onNotify with com.squareup.otto.Subscribe and import PageStatus from com.torsanor.app.ui.BaseMvpFragment, matching TopicDetailFragment. I'll set the "资讯快读" and "活动详情" titles through rootView, and register the retry through setErrorClickListener. Those two members probably come from BaseMvpFragment via LazyFragment. I still need to confirm their names and visibility there, because this fragment would not compile against a guessed name. Keeping the old appbase names through a shim would keep two status-page APIs alive, so I'd rather not.

The retry body stays as it is: it switches to STATUS_LOADING and reloads every section. Only the way the listener is registered changes. A test should post a TaggedEvent on the bus and check that onNotify receives it. It should also drive the fragment into STATUS_ERROR and check that tapping the error view returns it to STATUS_LOADING and triggers the section requests. Finally, it should check that both section titles still show after the view is created.